The palette screen's state now lives in a view model under app.palette.screen, but the switch action that resets the image state still works against the old image holder in app.palette2. The reset still needs to happen. It should recycle and clear the preview bitmap, empty the extracted colours, drop the list selection and put the source back to its initial state. It should also keep the colour the user picked as the screen's custom colour and then hide the dialog, so picking a colour after an image load shows that colour.

Case 7 of SwitchAction casts its first argument to ImageResources and its argument to an Integer index. It null-checks the index before touching any state, then recycles and clears the bitmap cell. After that it resets results to Defaults.EMPTY, clears selection, writes the index into the index cell, sets status to ImageState.INITIAL and sets the visible flag to false. None of those fields belong to the view model the screen now uses, so the case has to move to it.

The mapping I plan is bitmap to preview, results to colors, selection to selectedIndex and status to source. The old index cell becomes customColor, and the incoming Integer is a colour, not an index, so I'll rename the local and fix the comments to match. This fits the other actions: choosing from the list writes selectedIndex and clears customColor, because the screen prefers a non-null custom colour. The reset does the mirror image, clearing selectedIndex and storing the colour. I'll keep the order as it is: null check first, recycle before emitting null, colour written after the colours and selection resets but before the source reset. That way a null argument still throws before anything changes. The imports switch to app.palette.screen. Whoever builds this action with kind 7 probably has to pass the view model now, and that still needs a look.

A test should start from a loaded bitmap and a non-null colour. It should check that the old bitmap is recycled and that afterwards preview is null, colors is empty, selectedIndex is null, customColor holds the colour, source is INITIAL and visible is false. A second test should check that a null colour throws and leaves every cell as it was.